The block tests spend effort on registry bookkeeping: how many blocks and block-entity types the mod registers, which class a registry name maps to, which block state a block-entity type accepts. Those checks break whenever content is added and say little about play. The storage crate test also round-trips the crate through direct serialization calls before checking that breaking it drops its items. Meanwhile, nothing checks what elongated acid does to a player standing in it. The suite should test in-game behaviour: the crate's drops, and the bleed that acid applies.

The block tests currently open with blocksAndBlockEntityTypesRegisterUnderTheirNames. It counts every registered key in the "daggercraft" namespace and expects 455 blocks and 20 block-entity types. It looks up a few names in ForgeRegistries, checks a handful of instanceof relationships, and asks the storage crate's block-entity type whether it is valid for the crate's and the incinerator's default states. None of that describes play. The counts in particular are tripwires: any new block or block entity fails the test without anything being wrong. The other test classes have the same pattern, with effect counts, fluid pairings, recipe-type lookups, profession and POI lookups, enchantment max levels and the wanderer's 134 offers. So I am treating this as a cleanup across the suite, not a one-off.

I am dropping the registry test here outright rather than loosening it, say into an at-least count or a spot check on names. A spot check is still bookkeeping. Registration is exercised anyway by every test that places a block through DaggercraftModBlocks and gets the expected behaviour. With the test gone, the DaggercraftModBlockEntities, ResourceLocation and ForgeRegistries imports have no remaining users, so they go too.

The storage crate test currently does two things. It fills slots 0 and 26 through the item-handler capability, saves the block entity with m_187480_, rebuilds a fresh one via BlockEntity.m_155241_ and checks its contents. Only then does it break the block and count dropped entities. The rebuild half drives serialization by hand rather than through the world. The part that tells me the crate works in play is the drop: after m_7471_ there should be exactly two more entities, one per filled slot. I am narrowing the test to that and renaming it storageCrateDropsItsItemsWhenBroken. Filling the slots still goes through the capability, cast to IItemHandlerModifiable, but the server block returns null, since no saved tag is needed any more. CompoundTag and StorageCrateBlockEntity are then unused.

The new check is elongatedAcidMakesWhoStandsInItBleed. I join a player, place ELONGATED_ACID at (8500, 64, 0), well away from the other tests' spots in the shared overworld, and move the player into the middle of that block. Then I tick once and read the BLEED effect's amplifier. The acid's touch logic, as I read it, takes the current bleed amplifier, or 0 when there is none, adds 2 and then 1, and applies it for 60 ticks. A player with no prior bleed should therefore end up at amplifier 3, and I pin exactly that. I do not assert the duration. The effect has already ticked by the time I read it, so an exact tick count would be fragile.

The edge case is the stacking: a second touch builds on the first. To keep this test from bleeding into later ones, I move the player back to (0.5, 64, 0.5) and remove BLEED once the assertion is done. Otherwise the next tick of contact would raise the amplifier again, and a leftover effect could skew other tests that reuse the host. A single tick is probably enough for the entity-inside-block callback to fire, but if the player does not land inside the block's collision in one tick, that is the first thing to look at. This test needs the DaggercraftModMobEffects import, which is new to this file.

What the suite should pin down after this is behaviour a player notices. A broken crate scatters one drop per occupied slot. Acid applies bleed at amplifier 3 on first contact. The companion changes in the other test classes follow the same rule: they cut registry-lookup tests and count assertions, and in places deepen the behavioural checks, as with the silk pouch now being exercised through its menu and reopened.